On the workflow role form, adding members through the pickers (users, organisations, positions) fills the new member rows with bare ids. A row added this way does not look like a row of a stored role, whose user, org or approval position field holds the actual referenced record. So anything that later reads the row, such as the row's position picker filtering on its user, sees less than it would on a saved role. Picked members should land in their rows as the full referenced records, the same as stored rows, so both behave alike.

Right now the pick callbacks on wf_role, for item_add, item_add_org (addOrgCallBack) and addnew (bosPositionCallBack), run batchCreateNewEntryRow on roleentry and then call setValue with the raw primary key. The console log shows this as "setValue user 1090 0", "setValue org 5001 0" and "setValue approvalposition 6001 0". A stored role's row is different. When I open a saved role, the user field of a roleentry row holds a real bos_user object, and the userposition F7 on that row builds its filter from that object's user.id. A row filled by a picker holds only a number, so code that expects the referenced object probably gets nothing useful from it. I want the picked rows to carry the same shape as stored ones.

The fix is to load the picked records from bos_user, bos_org or bos_position and pass those objects to setValue, not the ids. I could keep passing ids and hope the model resolves them later, but that leaves the timing uncertain. Loading the records up front makes the row match a stored one at the moment it is created. It also keeps the order of the setValue calls: one per picked id, at row indexes 0 and up, and for a position row still followed by "setValue alternatetype designatedPerson 0".

This changes what the console prints. A dynamic object serialises as JSON that starts with the dataEntityType alias and ends with the pkValue, so the assertions need to match both parts, not the bare-id line. The org test becomes an edge case. Before, it needed no stored orgs because ids were passed straight through. Now the picker loads records, so 5001 and 5002 must exist in MemoryStore as bos_org records, and clear() must delete them along with the user and the position. I should also check what happens when a picked id no longer exists. The loader probably returns fewer objects, and I need to be sure the row count and indexes do not drift out of step with the rows that were created.

The tests should pin down four things. First, the row batch size. Second, that each setValue carries an object whose alias is the right entity (bos_user, bos_org, bos_position) and whose pkValue is the picked id at the right row index. Third, that the user row still gets alternatetype superior. Fourth, that the position flow still ends with designatedPerson. A separate test on a stored role (pkId=1, row 0) should confirm that the userposition showF7 filters on user.id with the stored user's id. That is the behaviour the picked rows are meant to match.